The dispatch code that builds a WorkoutCurrent from a query row no longer compiles. It still assigns the row's time and heart-rate values through old field names, but the class now uses different ones: time instead of dateTime, and heartRate, maxHeartRate, minHeartRate and avgHeartRate instead of the short hr forms. Until the assignments match, the build fails and current-workout data cannot be read.

When prepare2 has a row, DispatchFunction2 creates a WorkoutCurrent and copies each column into it by position. It reads columnForClass through columnForClass14 with getLong and casts most values to int. The values are not the problem. The problem is the targets: dateTime, hr, hrMax, hrMin and hrAvg no longer match the field names on WorkoutCurrent. I will assign the same columns to time, heartRate, maxHeartRate, minHeartRate and avgHeartRate. I could add the old names back to WorkoutCurrent as aliases, but that would leave two names for the same data. Renaming at this one use site is smaller and keeps the model the only source of naming.

I have to keep the column-to-field mapping exactly as it is. columnForClass2 stays a plain long for time, and columnForClass8 through 11 go to current, max, min and average heart rate in that order. Mixing up min and max would still compile, so I need to read that part carefully. The other assignments, such as tz, type, steps and spo2, are untouched. I should search the project for any other reads of the old names, since I can't yet rule those out. A test should insert a row with distinct values in each column and check that every field, especially the four heart-rate fields and time, comes back unchanged.